The sales item list adapter keys its view tags with hard-coded integer literals instead of the app's generated resource IDs. These raw numbers only hold while the resource table happens to assign the same values. Any added or reordered resource can shift the IDs, and then tag lookups break or hit the wrong slot. I want every tag key to come from a named resource ID, so that binding, clicks and removal keep working whenever resources change.

Right now the adapter stores the ViewHolder on the row view under the key 2131296491 when the view is created, and bindView reads it back with the same number. The per-row SItemListDataHolder goes under 2131296752 in bindView, and onClick reads it from there before passing it to mListener.onItemClick. These are raw resource-ID values. If the resource table shifts, setTag will not fail at runtime, because the literal still carries the app's package byte, but it may collide with another tag. So the fix is to use symbolic R.id references. The value 2131296752 is probably R.id.MD, since other screens read the same key when they pull row data. The ViewHolder key gets its own named id, tag_view_holder, which has to be declared in the resources if it isn't already. I'm keeping the two keys distinct and not collapsing them into one, because the ViewHolder and the data holder live on the same view at the same time.

Other code uses the same literals. TransactionReportActivity reads 2131296752 for TransData, and CompanyListAdapter writes 2131296753. Those should move to R.id.MD and R.id.myCombobox together with this adapter, and I still need to search the project for any other stray integer keys. A test should pin down that a bound row returns the same data holder in onClick and that bindView finds a non-null holder on the first bind.